The comments in OutputsAndUploadTest tag each stage of the test with "job 8 and 7", "job 9" and "job 10". Those numbers are unclear to anyone reading the test now and point to nothing a reader can look up. The comments should describe only what each stage checks, so the test stays readable and is not tied to an outside numbering that can drift.

The test walks through three stages. First it posts an action to "/service" and expects a writer window and a one-shot download, including an "open" entry with width 300. Next it fetches static outputs and a cache file under "/download" and "/writer", with 404s for names that should not resolve. Last it uploads multipart bodies to "/upload?id=3", checking the FILEUPLOAD event, the size limit and the COMPLETE action. Each stage is introduced by a comment that begins with a job number. Those numbers carry no meaning inside the file, and the first one even lists 8 before 7, which makes them more confusing.

I will drop only the "job N:" prefixes and keep the descriptive text word for word, since that text already says what each block is for. Renumbering or expanding the comments would only add another label that can go stale. No code, assertion or request changes, so the test's behaviour stays exactly as it is. Because this is purely cosmetic, no new test is needed. The test should still compile and pass as before.